When a user taps "remove ads" and the purchase cannot go through, nothing appears on screen. Both the menu screen and the main speedometer screen silently drop billing messages. Users should see the message briefly so they know why the ads remain.

In both MenuActivity and MainSpeedometerActivity, every billing message is routed into a private showMessage method with an empty body. The purchase flow already builds the text, for example "This version is not supported for purchase this item!". The only thing missing is the display. A short Toast in each showMessage body is the smallest fix, because all callers already funnel through it and none of them needs to change. A dialog would interrupt the user for what is only a notice, and a snackbar would need a view anchor. Both are more than this needs.

In MenuActivityTest and MainSpeedometerActivityTest, after clickMenuItem(R.id.ivRemoveAd), I'll assert with ShadowToast.getTextOfLatestToast() that the unsupported-purchase text appears. The existing checks stay in place: the product id and purchase details in AppConfig remain empty, so no purchase is recorded.